The list helper keeps its own private page size of 10 to decide whether more pages can be loaded. This can drift from the page size the app sends to the server. Whether "load more" is offered should follow the app-wide page size, so paging stays consistent everywhere.

SuperRecyclerViewUtils decides whether there is another page with callBack.isPaging() and rows.size() >= PAGE_SIZE. Here PAGE_SIZE is a private constant fixed at 10. The request parameters come from callBack.initRequestInfo(page), so callers probably pass their own page size taken from the project's common Constants. If that value ever differs from 10, the helper gets the answer wrong. With a larger page size it keeps offering "load more" after a partial page. With a smaller one it stops after the first full page.

I'll delete the local constant and compare against Constants.PAGE_SIZE, importing com.ixvera.luoxiaomengshop.common.Constants. That keeps one source of truth. Adding a page-size method to CallBack would be the other choice, but it would force every implementer to change. I still need to check that Constants.PAGE_SIZE exists and is an int. A test should pin down that a page with exactly PAGE_SIZE rows allows more loading, that one with fewer rows does not, and that lists without paging never load more.